The order-accept callbacks store the server's reply in a field called isSuccess. The name suggests a yes/no flag, but the field holds a result code: -1 means no code arrived, and 0, 1 and 2 all mean the order was taken, each with its own message. Readers misjudge the branches because of the name. Rename it consistently wherever accept results are handled.

In this class the anonymous LoadCallback<Integer> keeps a private int, isSuccess, that starts at -1. handle() stores the incoming code in it, and complete() reads it. complete() always dismisses the dialog and refreshes the list. It branches on the stored value only when it is not -1. A switch picks the toast, and the same value goes on to Util.callPassenger. So the value is a multi-state code, not a boolean. A reader who sees "isSuccess != -1" or "case 0" next to that name can easily conclude that 0 means failure. I'll rename the field to acceptResult and rename handle()'s parameter to match. The parameter currently shadows the field, so this.isSuccess is needed to tell them apart. I'll also update the comment that names the field.

I'm not changing the type to an enum or boolean. Util.callPassenger takes the raw integer, and the -1 sentinel is part of the contract, so this stays a naming fix only. The same field and pattern appear in OrderDetail and DialogListAdapter. In DialogListAdapter it is an instance field that onStart() also resets, and it is used in a debug print. All of these need the same rename so the code stays consistent. Behaviour must not change: the sentinel check, the switch cases, and the argument passed to callPassenger stay identical. A test would check that codes 0, 1 and 2 still produce the success path, and that a missing handle() call still skips it.